The stepper row (minus button, value, plus button) is still tied to the seek bar preference type, even though steppers are a separate kind of preference. It should be driven by the stepper preference instead, with the same buttons, labels, long-press behaviour and enabled limits, so steppers no longer depend on seek bar code.

Today StepperPreferenceContent holds a SeekBarPreference and calls its StepperButton twice, with named arguments text and contentDescription for the "-" and "+" labels and the decrement and increment strings. I am switching the holder to StepperPreference, whose StepperButton probably names those two parameters title and summary, so the named arguments have to follow. Everything else stays the same: the remembered StepperPreferenceStepAction values with codes 0 and 1 for minus and 2 and 3 for plus, and the enabled checks, state.value > state.range.first for minus and state.value < state.range.last for plus. I am only retyping and renaming, not adding a shim on SeekBarPreference, so stepper code depends on one type.

StepperButtonCall also has to take a StepperPreference. It passes its arguments by position, so I still need to check that the new StepperButton keeps the order: label, onClick, onLongClick, description, enabled, modifier. Otherwise the label and description could silently swap. Other callers of the old button probably need the same look. A test should pin down that the minus button is disabled at range.first and the plus button at range.last, and that the decrement and increment strings reach the buttons as their descriptions.